Local variables across several fragments use the m prefix, which by convention marks member fields. Examples are mFragment in RiskTopicFragment's factory and mAnswerList in its view setup. Other locals carry names that mislead, such as imgUrls for a list of ad infos. Readers mistake these locals for fields. The locals should get plain, accurate names, and behavior should stay exactly as it is.

In RiskTopicFragment, newFragmentInstance builds the instance in a local called mFragment, calls setData(titleNum, info) and returns it. The view setup reads mInfo.getAnswer() into a local mAnswerList and fills tvA to tvD from entries 0 to 3. Both locals look like fields. That matters in a class where mInfo and mTitleNum really are fields, because a reader can't tell from the name which values outlive the method. I'll rename them to fragment and answers. I'm keeping them as locals rather than, say, inlining getAnswer() four times, because the point is readability and not restructuring. The existing comments about needing at least four entries and the fixed "/6" page label stay true and stay untouched.

The same convention fix applies elsewhere. In NewHomeFragment, imgUrls becomes adInfos, and the Javadoc wording has to follow. In MyTransferFragment, myRefundFragment becomes fragment and mDatas becomes data. In DebtListFragment, dataSucc becomes listBean. Each rename must touch every use in its method, or the code won't compile. No test should change outcome.